The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558862 and 2131363851. A reader cannot tell which layout or view each lookup targets, so a mismatch between a field and its view is hard to spot. The inflate and bind code should name its resources symbolically so the mapping is readable and stays correct if resource IDs are renumbered.

Right now HomeHelpSectionLayoutBinding.inflate passes 2131558862 to inflater.inflate. Inside the missingId block of bind, id is set to 2131363851, 2131366521 and 2131366522 before each findChildViewById call. Nothing in the code says which resource any of these numbers means. The comment about tvHeading and tvSubHeading sharing a type makes this worse, because a wrong ID would compile cleanly and be invisible. I'm replacing each literal with its R reference and importing com.garlazo.R. That gives R.layout.home_help_section_layout, R.id.ord_hist_voucher_header_bkg, R.id.tv_heading and R.id.tv_sub_heading_2. I'm not adding a local table of constants, because that would just copy R and could drift from it.

The order of the lookups and the break-on-null logic stay exactly as they are. The same value, R.id.ord_hist_voucher_header_bkg, shows up in LayoutActivityTitleBinding, ActivityPaymentBinding and ActivityOrderHistoryBinding. That is expected, since IDs are shared across layouts. Those classes, and probably others, need the same replacement and an R import where one is missing. A test should inflate each binding against its real layout. It should check that every field is non-null, and that a layout missing a view produces the missing-ID message naming the expected resource.